On the forgot-password screen, the warning for a new password shorter than six characters goes through a ToastUtils method with an unclear one-letter name. It should use the utility library's named short-toast call, so this screen reads and behaves like the other password and album screens.

In the confirm handler, the branches run in order: mismatched entries get R.string.password_error_tips through a plain Toast.makeText. If both trimmed entries are under 6 characters, ToastUtils.c shows "密码必须大于或等于6". Otherwise the password goes to SPUtil under "password" and the activity finishes. The earlier equality check means both fields hold the same text by this point, so the && in the length test behaves like a single check. The only problem is the call itself. The name c says nothing, and the library's documented equivalent is showShort. I keep the message text and the branch order as they are. I also leave the Toast.makeText calls alone, since they already work and changing them is outside this task.

SetPasswordActivity needs the same swap for its "密码必须大于或等于6位数" message. The album screens need the matching move to named FileUtils and PathUtils calls. A test should enter two matching five-character passwords and check that the toast appears and nothing is saved. With six characters, the password should be saved and the screen should close.